In Fragment_01's response handler, several local lists carry names copied from other sections. The banner list is called status_array_list, the browse-news list is called lanmu_array_list, and the ads list is called adTopList, which suggests the top-ads section. Anyone reading or changing this parsing code is misled about which section each list comes from. Each name should match its section, with no change in behaviour.

The handler checks each top-level key in the response. For each section present, it parses the whole response into that section's entity class and appends only that section's array to its adapter list. Three of the temporary lists look like leftovers from copy-paste. The getModuleArray result is named status_array_list, the getBrowseNews result is named lanmu_array_list (the lanmu_info section's name), and the getAppadsnews result is named adTopList, which echoes the "adTopListNews" key. Each is declared inside its own if block, so nothing clashes, but a reader who trusts the names could edit the wrong section.

I am renaming each list after the getter it holds: module_array_list, browse_array_list and adsnews_list. They only need to read correctly within their own block. The declared types, the getter calls and the target lists (bannerlist, xwyllist, adlist2) all stay as they are. Each variable is local to its block, so nothing else in the file or project refers to it. This is a rename only, so no new test is needed; the existing parsing behaviour should come out the same.